The notification code in this service, and the generated-style Java across the app, is cluttered with casts that do nothing: integer literals wrapped as "(int) (0)", strings cast to Object inside Object arrays, and results of wrapper conversions cast back to the type they already have. This noise makes the reminder and notification-channel logic hard to read and review. I want these files cleaned so that only casts that actually change a type or pick an overload remain. Behaviour must not change: same random message, same channel, same notification id.

The service builds a reminder notification. In the resumable state machine it picks one of three messages with Rnd(0, _str.length), where the upper bound is exclusive, and passes it to _shownotification. It then calls Sleep with zero to yield before stopping foreground mode. _shownotification sets text, activity, auto-cancel and icons. On Android O and above it creates a NotificationChannel through JavaObject reflection, registers it with the system notification service, and sets the same channel id on the builder. It finally calls Notify with the fixed id 1. None of this logic is wrong. The problem is that nearly every argument carries a redundant cast, such as (int) (0), (Object)("MyChannelId1"), (android.graphics.Bitmap)(...) and (JavaObject) around ConvertToWrapper. These casts hide what the code does.

The cause is purely cosmetic, so the fix is to strip casts that do not change meaning and to keep every behaviour the same. In an Object[] initializer a String or a getObject() result widens to Object on its own, so the (Object) wrappers can go. Integer literals passed to int parameters need no cast. The two places where the result of ConvertToWrapper is cast to JavaObject before calling RunMethod only compile without the cast if ConvertToWrapper returns the type of its first argument. Other files drop the same kind of cast on TypefaceWrapper and ConcreteViewWrapper, which suggests it is probably generic, but I still need to confirm that signature. The same applies to setLargeIcon. I can drop the Bitmap cast only if Application.getIcon().getObject() is already typed as a Bitmap and not as a plain Object, so I have to check the wrapper's type parameter before removing it.

I do not want a blanket rule of "remove all casts". Some casts carry meaning. Elsewhere, (float) (2.5+_i*32.5) narrows a double. The (int) around MeasureStringHeight truncates a float. (android.graphics.Rect)(Common.Null) gives a typed null to DrawBitmap. Those casts stay. The rule is to remove a cast only when the expression already has the target type, or widens to it implicitly without changing which overload is chosen. For calls like Sleep(processBA, this, 0) and Notify(processBA, 1), I should make sure no overload takes a long or float in that position, where a bare literal could resolve differently.

The same cleanup runs across the other files: activity layout code, piece-drawing code and label-fitting helpers. Each removal there needs the same check for types and overloads. Genuine conversions stay in place.

The main test is that everything compiles. After that, the behaviour should be pinned down. The random message index still falls in 0 to 2. The channel is created with id "MyChannelId1", the app label and IMPORTANCE_LOW only on SDK O and above, and the builder gets the same channel id. The large icon is still the application icon. Repeated reminders still replace each other because the id stays 1.